Several server-backed Robolectric test classes each carry their own copy of the same helper. It sends an ApiCallback-based request, waits for the answer and registers or logs a user in. These copies are drifting apart. One ignores a failed registration, and one builds the callback differently. When a login assertion fails, it gives no hint of why. The wanted outcome is one shared behaviour for these steps across the tests, with failures that report the actual error, so the tests stay consistent and easier to diagnose.

In UserJobsTest, a private call wraps a Consumer<ApiCallback<Object>> in an AtomicReference. It records the body, or "" for a null body, or the Throwable on failure, and then waits with await. A private logIn(name, register) optionally registers and then logs in through UserProvider, asserting with assertFalse(... instanceof Throwable) and no message. ServerJobsTest and PlayHistoryTest hold near-identical copies, and VipJobsTest has its own callback(answer) variant. ServerJobsTest's logIn does not even check the registration result. The tests already share ServerApplication for await and the server, so I'm moving call and logIn there as public statics. I'm making call generic in T so that typed callbacks such as requestPublicKey's ApiCallback<ApiResult> can go through it too, instead of only ApiCallback<Object>.

The shared logIn puts the String.valueOf of the result into each assertion message, so a failure shows the error. In this file I drop the local helpers and the now-unused ApiCallback and Consumer imports, and add a static import of logIn. AtomicReference stays because other code here may still use it, which still needs a look. In ServerJobsTest the call site becomes logIn(..., true). That now fails on a bad registration where it used to pass silently, which I think is the right strictness. Tests should still pin down that a registered and logged-in user reports isLogin().